When a custom dialog is shown through the coroutine dialog path, it fails with "No dialog content of type …". Only alert dialogs can be created that way. Callers need custom-layout dialogs shown the same way as alerts, so that taps come back as a flow of actions and a terminal view closes the dialog.

Right now `createFragment` in `CoroutineUtils` reads the "type" string from the arguments bundle. It maps `Dialog.Alert.VALUE_TYPE` to an `AlertDialogFragment` and raises an error for every other type. That means a `Dialog.Custom` bundle has nowhere to go, even though `CustomDialogFragment` already exists in `app.dialog2`. That fragment is being brought up to date alongside this work: `eventFlow`, `layoutId`, and `CustomDialogAction` are in place. The smallest fix that fits the current design is a new branch keyed on `Dialog.Custom.VALUE_TYPE` that builds a `CustomDialogFragment`. The shared `apply` then sets its arguments, as it already does for alerts, so one factory stays responsible for every type. The `binding` parameter is still unused, and the error branch stays for unknown types.

A test should launch the dialog through a `showCustom`-style entry. It should check that the bound content reaches the caller's callback, and that tapping a non-terminal view emits an `Action(id, null)` while the flow stays active and the fragment remains present. It should also check that tapping a terminal view emits its action, completes the job, and removes the fragment.